The code base is littered with casts that do nothing. Values read from typed maps, properties, generic lists and cloned arrays are cast to the type they already have, and one expression casts a double to double. This clutters the code, raises compiler and IDE warnings, and hides where a real conversion happens. These casts should go, with no change in behaviour.

In this Program class, the glossary file path and the module runpath are built by concatenating values from cmdLineEnv, each wrapped in a (String) cast. The unchanged call cmdLineEnv.get("--lang").toLowerCase() already relies on get returning a String with no cast, so the map is probably typed with String values and the casts are pure noise. The same pattern turns up elsewhere. There are casts on a property lookup in NlsHandler and on getFirst() from what are probably generic lists of String or PatternSet. There is a (String[]) cast on an array clone, which is redundant because array clone returns the array's own type. And one expression casts to double a value that is already a double.

I am removing the casts rather than adding suppress annotations, since nothing here is an unchecked conversion. Concatenation and string equals behave the same either way: a null value still becomes "null" in the path, and equals(null) still gives false. Before dropping any cast I need to confirm the declared generic types, because if any collection turns out to be raw, the build will fail. A test should pin the exact strings: runpath "R" plus module "M" gives "R/M/", and input "a/b/gloss.xml" under runpath "R" gives "R/gloss.xml".